The main page's code for building its pager fragments and tab views is harder to read than it should be. It has a cast that the type system should make unnecessary, and a tab variable named as if it were the whole tab layout. Tidy both without changing behaviour.

The adapter builds each page by calling newInstance on fragmentClasses[position], casts the result to Fragment, attaches a Bundle with "with_overflow_menu" set to true, and calls setArguments. The cast is only there because the array's element type does not say it holds Fragment classes. I'd rather have the compiler know that than cast at each call, so I'll drop the cast. That only compiles if the array is declared as classes of Fragment subtypes, so that declaration probably needs tightening too, and I still need to check it. The surrounding try keeps catching the reflection exceptions, so failure handling stays the same.

In the loop over mTabLayout.getTabCount(), the TabLayout.Tab from getTabAt(i) is called tabLayout, which reads like the TabLayout itself. I'll rename it to tab. A check should confirm each page still gets its arguments and each tab still gets tabLayoutIds[i] as its custom view.